In the account balance screen, the formatted balance sits in a local variable named just `s`, which says nothing about what it holds. Give it a name that reflects its meaning so the read, display and save steps are easier to follow. Behaviour must not change.

Right now the screen reads `tmiAmount` from SharePreUtils, with "0.00" as the default. It parses the value with Double.valueOf, formats it through formatMoney, shows it in tvAmount, and writes the formatted string back under the same key. All three uses go through a one-letter `s`, so the reader has to trace back to know it is the display amount. I am renaming it `amount`. That is a purely local rename, so nothing outside this method needs to change. It fits the similar clean-ups of vague or misleading names in the bank card, map and order detail screens.

Behaviour stays exactly the same. Double.valueOf still throws NumberFormatException on non-numeric stored text. The default still round-trips as "0.00". A stored "12.5" is still saved back as "12.50". A test only needs to confirm that the text shown and the value persisted are unchanged for those inputs. I am not touching the parsing or the write-back here.